FragmentItem has picked up clutter that makes it harder to read and review. There are throwaway locals used only once, such as the Gson instance, the argument string, the title string and the correctness flag. Some names say nothing: `source1` for the player data source and `l` in the countdown tick. Callbacks are invoked through safe calls that seem redundant. I'd like this tidied so the intent is obvious at a glance, with no change in behaviour: the same video setup and looping, the same answer callbacks, and the same countdown display.

This fragment parses its `VideoInfo` from the "beanInfo" argument the first time only. It then builds a `JZDataSource` with looping on, sets up `stVideo`, and from the completion listener presses the start button and calls `completionListener`. In the answer handling it compares `select` with `correct` and reports the result through `onFinishSelect`. A `CountDownTimer` stores the remaining time in `doubleRewardTime` on each tick and shows it in whole seconds. All of that works. The trouble is readability: temporaries that are used once, a data source called `source1`, and a tick parameter called `l`.

The cleanup is mostly mechanical. I fold the Gson parse into one expression that keeps the same `!!` on the argument string, so a missing argument still throws exactly where the comment says it does. I pass `videoInfo?.question` straight to `stTitle.text`, and I put the `select == correct` comparison directly in the `if` instead of storing it in `state`. I rename `source1` to `dataSource`, and rename `l` to `millisUntilFinished`, the name the platform uses for that `onTick` parameter. The comment about resuming from the saved remaining time then reads naturally next to it. I don't want to restructure anything further, such as merging the two `onFinishSelect` branches into one call with the boolean, because the comments on each branch mark the correct and wrong dialogs separately and that is worth keeping.

The safe calls `completionListener?.invoke()` and `onFinishSelect?.invoke(...)` need care. The declarations are not changing, so direct calls only compile if both properties are already non-nullable function types. If so, the `?.` is redundant and the direct calls behave the same. I need to confirm those declaration types before making the switch. If either one turns out to be nullable, it keeps the safe call.

Several points must stay exactly as they are. The completion callback still fires on every completion, not only the first. The null-safe comparison between `select` and `correct` keeps its current semantics, including the case where `videoInfo` is null and both sides are null. `videoInfo!!.select` is still dereferenced inside each branch. The tick still divides by 1000 with integer truncation, so 6400 ms shows 6. Nothing else in the file should need to change, because the renamed locals and parameter are all scoped to their blocks.

Since the behaviour is meant to be identical, a test should pin down the observable results rather than the structure. It should check that a valid "beanInfo" JSON populates the title and both options. It should check that `onFinishSelect` receives true with the selected value when `select` equals `correct` and false otherwise. It should check that the completion listener runs on repeated completions. It should also check that a countdown tick updates both `doubleRewardTime` and the displayed seconds.